The message detail screen is cluttered with explicit casts wherever it reads from its lists and maps: messages, contacts, recommendation cards and the per-card status map. The same happens in the card detail base activity when it looks up replacement card ids. These casts are noise. They trigger redundant-cast warnings, and they make the code look as if the collections hold untyped objects. Please clean up these call sites so they read naturally from the typed collections. Nothing should change for the user: unread marking, the result returned to the caller, row types, and the add/exchange/invite button states.

Today the message detail activity pulls items out of its collections with explicit casts. It does this when marking the first unreadCount contacts as unread, when it picks the last message to return through setResult, when the adapter's getItemViewType decides between message rows and recommendation rows, when getView binds a Contact, and when the click handlers flip isRead or call exchangeCard and inviteCard. The status lookups wrap statusMap.get(...) in an Integer cast before calling intValue() in the switch statements. The card detail base activity casts the result of getCardIdMap().get(card.cardID) to String in two places, once in the onStart path and once in the later fallback.

These casts only make sense for raw collections. If messages is typed as a list of Contact, recommendCards as a list of RecommendCard, statusMap as a map to Integer, and the card id map as a map from String to String, then every one of these casts is redundant. The code is telling the reader less than the types already say. I still need to confirm the declarations of contactList, messages, recommendCards and statusMap in this activity, and the return type of getCardIdMap in the application class. Removing a cast only compiles if the element type is really there, so where a field is still raw I have to give it its type parameter as part of the same cleanup. The compiler will catch any spot I miss.

I am choosing to drop the casts rather than keep them as harmless documentation. A cast on an already-typed get() is what lint flags. It also hides the case where someone later puts a different element type in a raw list, because the cast moves the failure to read time instead of insert time. Keeping the collections typed and the reads plain puts that check at compile time. I am not touching the control flow around the reads. The comments in the adapter, about checking the holder class before reusing a recycled view and about marking entries read in memory only, describe behaviour that stays exactly as it is.

The edge cases are mostly about preserving semantics. In the switch on statusMap, both branches already check that get(contact.cardId) or get(contact.sourceId) is non-null before calling intValue(). Removing the Integer cast changes nothing about unboxing or null handling there. In getItemViewType, the index arithmetic stays identical: i against messageCount, then i minus messageCount into recommendCards. The same holds for the loop that stops at contactList.size() and the check that messages is non-empty before taking the last element. A cast never altered any of that.

Beyond this activity and the card detail base activity, other call sites that read from the same collections probably carry the same casts. They should get the same treatment so the codebase is consistent. Any producer that fills these lists or the card id map must already insert the right types, or it will now fail to compile. That is the point, but each one needs a look.

A test should pin down that behaviour is unchanged. After opening a conversation with unread entries, the first unreadCount contacts end up with isRead set to "0" and the counter resets to zero. Finishing the screen returns the last message as the "msg" extra. The adapter reports the message type for indices below messageCount and the recommendation card type after that. A status of 3 for a "-1" source enables the add button. The card detail lookup still swaps in the mapped card id when one exists.